Several interaction-model lookups leak database cursors. When a query returns a cursor but matches no rows, the cursor is never closed, because the close only happens when at least one row was read. This affects the single-model lookup, the next-interaction list and the "has any interaction" check in the Kotlin model class. It also affects the document, question, question-option and option-sequence model classes. Every cursor these methods open should be released whether or not rows came back, so repeated empty lookups don't pile up open cursors.

In the Kotlin class, the by-id lookup fetches a cursor and checks it in one condition: non-null and moveToFirst. It closes the cursor only inside that branch, so a non-null empty cursor stays open. The next-interaction query returns early when the cursor is null. Otherwise it closes only inside the moveToFirst branch, so the empty case leaks. The lookup that decides whether any interaction exists has the same problem. It parses every row just to test list.size > 0, and the existing comment already says so. The Java sibling classes follow the same shape: the close sits inside the row branch, after the read loop or after parsing a single row.

The fix is to move the close out of the row-handling branch so it runs unconditionally after the branch. Where the cursor can be null, guard it: a safe-call close in Kotlin, or a null check in Java. In the next-interaction method the cursor is already non-null past the elvis early return, so a plain close is enough there. I could restructure everything with use {} or try/finally. That would also cover exceptions thrown mid-parse. But the nested model calls and parsers make it a bigger edit, so I'm keeping the smaller placement fix and consistent behaviour. Exception paths still leak; that remains a known gap. The comments that describe the leak become stale and should be removed or trimmed.

The edge cases are the null cursor (no close attempted), the empty cursor (now closed), and the populated cursor (closed once, not twice). A test should run each lookup against an empty table and verify that the cursor is closed. It should also confirm that populated results and the boolean outcome are unchanged.